Across the fragments and dialogs, subscriptions to view-model subjects are built by passing the subject twice, plus the literal "hide(...)", to a helper named u0_2, imported from an androidx.fragment.app package. The name is unclear and the call hides a simple intent: expose the subject read-only and observe it on the main thread. I want these call sites to read as the plain RxJava chain. Threading and subscription behaviour must stay the same, and nothing should depend on that helper anymore.

In HomeFragment, three streams are built this way: loadingSubject, channelSubject and searchSubject. Each goes through u0_2.d(subject, subject, "hide(...)") before observeOn(AndroidSchedulers.mainThread()). Other screens use both a .d and a .c variant the same way: Settings, Profile, AccountSetting, ChangeEmail, SameAuthor and the action dialog. Every call passes the same subject twice, and the string looks like a message tied to the result of hide(). So I read the helper as calling hide() on the subject and checking that the result is not null. I should still open u0_2 to confirm that .d and .c do nothing beyond that before I rely on it.

If that holds, calling subject.hide() directly keeps the behaviour. The observable is still read-only, the downstream chain is untouched, and each subscription still goes into disposables. I prefer this over renaming or wrapping the helper, because a wrapper would keep an indirection that adds nothing. With no uses left, the import of androidx.fragment.app.u0_2 goes away in HomeFragment and in the other files that drop it. After that I should search for any remaining callers before deciding whether the helper can be deleted.

A test should check that each stream still delivers its values on the main thread to the same handlers. In HomeFragment, those are the callbacks with kinds 3, 0 and 2. The test should also check that disposing the fragment's disposables stops delivery.